The static helpers in AudioRendererEvents take a listener plus event data, but their parameter names say nothing useful. The listener is called things like `error`, `decoderName` or `priorityType`, and the exception, format and timing arguments carry equally unrelated names. There is also a single-long method called `notifyUnderrun` that is easy to confuse with the real underrun helper next to it. Each parameter should be named for what it carries, and that method should be callable as `notifyPositionAdvancing`, so callers can tell at a glance what to pass where.

Every method in AudioRendererEvents has an empty body, so none of them does anything with its arguments today, and renaming parameters cannot change behaviour. The cost is readability. In `notifyError` the listener is named `error` and the exception is named `handler`. In `notifyDecoderInitialized` the string and two longs are `sampleType`, `primaryType` and `eventFirst`, none of which says which long is a timestamp and which is a duration. Neighbouring files have the same kind of noise (`textOutput` for an `AudioSink.Listener`, `z` for booleans, `cacheable` for an `AudioSink`). I want to fix them all in the same pass so the event helpers read consistently.

For each method I name the first argument `listener` and the rest after the listener callback they feed. That gives `decoderName`, `initializedTimestampMs` and `initializationDurationMs` for decoder init; `counters` for enable and disable; `format` and `decoderReuseEvaluation` for format changes; `audioSinkError` and `audioCodecError` for the two error paths; and `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs` for `notifyAudioSinkUnderrun`. The types stay the same, and so does their order. The comment about `notifyAudioSinkUnderrun` not range-checking the int or either long stays accurate.

The one real signature change is `notifyUnderrun(listener, long)`. A real underrun helper already exists as `notifyAudioSinkUnderrun`, and the lone long is probably a playout start time for the position-advancing callback. So I rename the method itself to `notifyPositionAdvancing` and its argument to `playoutStartSystemTimeMs`. A method rename is not source-compatible, so I still need to look for callers of `notifyUnderrun` across the project and switch them over. Parameter renames alone need nothing from callers in Java. I could keep a deprecated `notifyUnderrun` forwarding alias, but with empty bodies and a misleading name, carrying it adds nothing.

Since the bodies stay empty, behaviour tests have little to check. A useful test would confirm that `notifyPositionAdvancing` exists with a listener and a long, and that `notifyUnderrun` no longer resolves. It should also confirm that calling each helper with a mock listener leaves that listener untouched, which documents the no-op contract the class comments describe.